The calendar screen composables and their restart blocks type their callbacks with the project's own interfaces (ValueSupplier, CoroutineCallback, Callback2). Kotlin lambdas and callers cannot pass straight through without adapters, and casts like `(un0)` stay unclear. They should take the standard Kotlin function types, so lambdas pass in directly and the signatures read plainly.

Today DayCellUpdate implements Callback2 and holds its click handler as a ValueSupplier, which it passes back into DayCell when the group restarts. DayCell itself takes a ValueSupplier too. That leaves the restart blocks and composables in a separate callback type system from the kotlin.jvm.functions types the rest of the Kotlin world uses. In DateChip this already shows up as casts to an unclear `un0` type before the values are handed to CalendarMonthContent. I am switching to Function0 for no-argument callbacks, Function1 for the one-argument ones (onYearChange, content, onExpandChange), and Function2 for the restart blocks, whose invoke takes the composer and an Integer. I am not keeping the custom interfaces with adapter wrappers, because that would only keep the indirection.

The swap has to go everywhere at once. DayCell, Header and DateChip in VoiceCalendarScreensKt change, along with HeaderUpdate, StatusRowUpdate, SectionContainerUpdate and DateChipUpdate. Callers that build these objects, and whatever registers restart blocks with the composer, probably need a look so they accept Function2. Behaviour must not change. A test should check that a restarted DayCell gets the same onClick instance and `changed | 1`.